Two spots in the WFRResultSet class are awkward to read and draw compiler or IDE warnings. In updateNull there is a cast on a null argument, and checkChanged needs an "unused" warning suppression because it assigns inside its return expression. The wanted outcome is clearer code with no suppression and unchanged behaviour.

In checkChanged, the local savepoint starts as null. It is then assigned from this.savepoint[index] at the start of the boolean return expression, which is why the method carries @SuppressWarnings("unused"). The last operand also reads this.savepoint[index] again instead of using the local. The logic works because the assignment sits in the first operand, and that operand is always evaluated, so later references see the loaded value. It is still hard to follow. I plan to load the array element into the local before the return, compare it in every clause, and remove the annotation. The truth table stays the same: changed when exactly one side is null, or when both are non-null and objectEquals is false.

In updateNull the (String) cast on null is probably only noise. Before I drop it, I need to confirm that updateDataObject has no overloads whose resolution changes without the cast. Otherwise a different method could be picked, or the call could become ambiguous. A test should check checkChanged for the null/null, null/value, value/null, and equal and unequal non-null pairs. It should also check that updateNull still records null for the column.